The diary popup's method for opening it with the current switch states is called `showAsDropDown`, even though it places the popup above the anchor rather than below. That clashes with PopupWindow's own `showAsDropDown` and misleads callers. Give the method a name that matches where the popup actually appears, and keep its behaviour unchanged.

LDiaryPopupWindow extends PopupWindow and declares `showAsDropDown(View anchor, boolean privateStaus, boolean syncToMe, boolean syncToFeed)`. It sets the three KySwitch values, computes `top` from the available height minus `v` and a margin of 15, and calls `showAtLocation` on the decor view with Gravity.TOP. The popup therefore appears above the anchor. Because the name is the same as PopupWindow's own method, a reader expects drop-down placement below the anchor, and it is easy to mix this up with the inherited overloads. The comment even has to say "Despite the name". I'll rename the method to `showAboveAnchor` and reword that comment so it no longer apologises for the name.

The placement logic, the backgroundAlpha(0.5f) call and the switch handling all stay as they are. The one caller I know of is LDiaryPostFragment's click handler for `moreBtn`, and it has to switch to the new name. I still need to search the project for any other callers of the four-argument form. A quick manual check that the popup still opens above the more button with the switches restored is enough here.